On the item details screen, every row reports clicks as an `ItemDetailsEvent` except the shelf visualization row. That row calls back with a separate `DetailItemRowCell.Event`, so callers have to handle two event types for one screen.

The SKU and product-code rows are also built as preformatted text strings. That makes their content hard to inspect or test as data.

The goal is for all clicks from these rows to arrive as `ItemDetailsEvent`. The SKU, product-code and shelf visualization rows should carry structured content, with the screen's order and behaviour otherwise unchanged.

Today `buildDetailRows` takes an `onHardcodedClickEvent` typed as `(DetailItemRowCell.Event) -> Unit`. It builds the shelf visualization `NavigationRowSpec` with an inline `onClick` that invokes `DetailItemRowCell.Event.ShelfVisualizationClick`. The view-all-codes button, by contrast, already uses `ItemDetailsEvent.ViewAllCode`. The SKU row and the product-codes row go through the `ContentRowSpec` DSL: the SKU is turned into a text spec, and the codes are sorted and joined with ", " into one string. So the event model is split, and the rows hold only rendered text rather than meaning.

I'll change the callback type to `(ItemDetailsEvent) -> Unit` and build each row from a dedicated block. `SkuRowBlock(sku)`, `ProductCodesRowBlock(...)` and `ShelfVisualizationRowBlock(onHardcodedClickEvent)` go into `ContentRowSpec` and `NavigationRowSpec`. I prefer this to just swapping the event type inside the existing inline lambda. Blocks keep the raw values, which makes them comparable in tests, and they put formatting next to the rendering rather than in the helper. The codes go in as `productCodes.sorted().toSet()`. That keeps sorted order, because the set preserves insertion order, while making uniqueness explicit. I still need to confirm that `ProductCodesRowBlock` renders with the same ", " separator, so that ["4011"] plus ["0123","4011"] still shows "0123, 4011". The view-all button, its `size > 3` threshold, the divider and the overall row order stay as they are.

Every caller of `buildDetailRows` must now pass an `ItemDetailsEvent` handler. Whatever handled `ShelfVisualizationClick` probably needs to move to the matching `ItemDetailsEvent` case that the block emits, which needs a look. Tests should pin down four things: the SKU block is present only when `sku` is non-null; codes are deduplicated and sorted; the button appears only above three codes; and clicking the shelf row delivers the expected `ItemDetailsEvent` to the callback.